When writing an EPS image fails with an IO error, `EpsImageToolkit.writeImage` only prints the stack trace and still returns null. Callers therefore see success even though the output failed. The method should report such failures to the caller as an error message, so callers can tell a failed write from a successful one.

Today `writeImage` builds the EPS graphics from the `Paintable`'s width and height, paints, flushes and closes inside a try block. It catches `java.io.IOException`, prints the stack trace, and then falls through to `return null`. The javadoc says it returns null, and the interface contract probably treats null as success. So an IO failure is silently reported as success. The fix is to return a descriptive String from the catch block and keep null for the normal path. The javadoc should also say that null means no error and a String means an error.

I'm keeping the return type and signature as they are rather than rethrowing or wrapping the exception. The `ImageToolkit` interface probably fixes that shape, and a String message fits the null-for-success convention the doc describes. I'll still print the stack trace for diagnostics.

One edge case is a failure in `flush` or `close`. Both sit inside the same try, so they are covered too. Callers of `writeImage` across the project probably need a look to confirm they check the returned value.

A test should pin down two things. With an OutputStream that throws IOException on write, the method returns a non-null message. With a normal stream, it returns null.